Two glitches appear on the PIN screen. After the second entry completes, the confirm PIN indicator shows one dot too many. When the user returns from the confirm step to the default PIN view, that view slides in from the wrong starting offset. Both make the PIN flow look broken and should be fixed.

In the confirm branch, once the second entry is full, the code copies pinChars into confirmPin and then calls mAnimatedPinView.pushDigit() before comparing firstPin with confirmPin. Because the entry is already complete at that point, the extra push probably adds a dot beyond the entered length, which is the overshoot users see. The digit display for each keystroke is probably handled elsewhere, but I still need to check that. I'll remove the call and leave the comparison and the copy unchanged.

On the way back, pinConfirmView slides out from 0 to its own width, and defaultView slides in from -dView.getWidth(). If defaultView has not been laid out yet, or is narrower than the page, that offset is wrong. mPinInputPageTopContainer's width is the real travel distance, so I'll start from -mPinInputPageTopContainer.getWidth(). A test should check the dot count after a full confirm entry and the start position of defaultView on return.